On the playing screen, the lyrics don't follow the app's theme colours. On the light day background, the lyric lines can come out in colours meant for a dark background, which makes them hard to read. Lyrics should draw in the theme's dark text colours on a light theme, and the currently playing line should still stand out from the other lines. A UI test should check this so it stays fixed.

LrcView paints every line with two fields: currentColor for the playing line and normalColor for the rest. Both keep whatever fixed defaults they start with, because nothing ties them to the theme. So the lyrics ignore day or night mode and can wash out on the light background. The fix is to read the theme's textColorPrimary and textColorSecondary in the constructor through obtainStyledAttributes. The existing values become the fallbacks, and the TypedArray gets recycled. I prefer this over hard-coding light-mode colours or adding a custom attribute, because the theme already defines primary and secondary text colours for each mode, and the playing line maps naturally to primary.

In PlayingScreenTest I add a helper, drawnColors. It draws the view onto a Canvas whose drawText records the colour of each paint, the same way drawnLyrics records the text. After the lyrics appear, the test asserts two things about the recorded colours. Every colour must have Color.luminance below 0.5, which means dark text. There must also be exactly two distinct colours, so the playing line is told apart from the rest. This only holds if the test runs under the day theme and some line is current, which I expect at that point because the lyrics are already drawing. The timeFlag check in SongListScreensTest is separate work. It now asserts the refetched value is later than yesterday and within 60 seconds of the first fetch.